The view's private measuring helper has the same name and parameter shape as the framework's static View.resolveSize, but it behaves differently for AT_MOST. Readers can't tell which one onMeasure calls. Remove the ambiguity and keep the measured sizes exactly as they are.

WaveProgressView defines a private resolveSize(defaultSize, measureSpec). For EXACTLY and AT_MOST it returns the spec size; otherwise it returns defaultSize. onMeasure uses it for both viewWidth and viewHeight, then forces a square on the smaller side. The trouble is that View already has a static resolveSize(size, measureSpec) with the same shape. The framework version clamps AT_MOST to the smaller of the two values. The call inside onMeasure still reaches the private helper, but someone reading it, or editing it later, could easily assume the framework semantics. The doc comment about AT_MOST taking all the space would then look wrong.

I'd rather rename the helper than qualify calls or change behaviour, because the distinct AT_MOST handling is intentional. resolveViewSize keeps the meaning visible without implying the framework method. Only the two call sites in onMeasure need updating, since the helper is private. A test should pin that AT_MOST and EXACTLY yield the spec size, UNSPECIFIED yields the default, and unequal sides end up square at the minimum.